The home screen test for a subscriber whose plan lacks registration data waits for "today_section" first and checks the complete-profile question only at the end. But launch opens the complete-profile questions first, so the test doesn't reflect the real flow. It should handle that screen first, then check that the quality widget stays hidden on home.

Right now the test signs in Bea with a FITNESS_PLAN subscription grant and builds the AppDriver. It waits for "today_section" and gives the widget's off-main-thread fetch time to fail by repeating idle-and-sleep 30 times. Then it asserts that "quality_widget" is not shown, and only at the end waits for "When did your last period start?". Because her plan lacks registration data, the complete-profile questions open at launch, on top of home. So waiting for home first and for the question last gets the order of the screens backwards.

I'll move the wait for the period question to right after the driver starts. Then I'll call app.back() to dismiss it and continue with the existing wait for "today_section", the idle loop and the assertion. Going back rather than answering the questions keeps her registration data missing, which this scenario depends on. Whether back() lands on home rather than closing the app probably needs a quick check.